AeStateRunnable does not build. Two places in its run logic call a method named superHashCode on an AeStateRunnable reference, and no such method seems to exist on the class or on anything it inherits. The class needs to compile again without changing how those branches behave at run time.

In two spots, the float-change check inside the labelled l3 loop and the branch where sum % 2 != 0 sets activeManager to Manager.empty, the code casts null to AeStateRunnable and calls superHashCode() on it. The class implements Runnable, and as far as I can tell nothing declares superHashCode, so the compiler rejects both calls. I could add a superHashCode method that delegates to super.hashCode(), but that adds API for no real gain. Calling the inherited hashCode() compiles, and since the receiver is null, nothing about what runs changes. Both branches still throw a NullPointerException before any method body runs, exactly as they would have.

That null dereference is odd and deserves its own look, but fixing it would change control flow, so I keep it out of this build fix. Only these two call sites need editing. I should search the project for any other superHashCode references. A test should check that the class compiles and that both branches behave the same as before.